The video playback entry points in VideoPlayerManager name their Unity callback parameter `morpheusCall`. That name says nothing about what the parameter is, and it does not match `setFunCall` on UnityManager or the `UnityFunCall` type it carries. The parameter should be named after its role in all four overloads, so that readers are not misled. Behaviour must not change.

Right now, playVideoFromRaw, playVideoFromAssets and both playVideo overloads take a UnityFunCall named `morpheusCall`. It is unclear what that name refers to. The value is only passed along: the raw and assets variants build a Uri, the String overload parses one, and the Uri overload hands the callback to UnityManager.getInstance().setFunCall before calling playSplashVideoInterval. I'm renaming it to `funCall`, which matches both the type and the setter it ends up in. The rest of the SDK is getting the same cleanup: `sKey` becomes `language`, `datadBean` becomes `dataBean`, and similar vague locals are renamed.

This is a rename only. Java parameter names are not part of a method's signature, so callers are unaffected. Overload resolution, the order of the calls, and the rule that setFunCall runs before playback starts all stay exactly as they are. That order still matters, because a failure at start reports a finish right away. I'm deliberately not restructuring the overloads, for example by folding the raw and assets variants into the Uri one, since that would mix a behaviour risk into a naming cleanup. There is nothing new to test here. Existing playback tests, if there are any, should still pass, and a compile check is the main confirmation. It is worth making sure no comments or docs still mention the old name.